The cached view lacks several answers that the drawing and selection code now needs: which coordinate set it registered with the floorplan, whether the whole view is about to be redrawn, which sites hold placed instances, and whether a given tile takes up any room on screen. Callers either reach into internals or cannot ask at all. The bel lookups that find bels in a view rectangle or around an origin also walk the site info's input and output bel lists, which do not match the lists those lookups should cover. Add the missing queries and fix the lookups.

Today the class offers narrow accessors such as getPendingLines, but nothing for the coordinate set held in pairs, the xgd manager's damage state, or the set of placed sites. Tile visibility is asked only per column, through isTileColumnVisible. Two places gather bel locations for sites: one tests each bel's shape against a view rectangle, the other against an origin rectangle. Both loop over si.getInputBels() and then si.getOutputBels(), look up each bel's shape with getBelShapeById, and add FedUtils.belLocFromSite for every box that intersects. I want both loops to enumerate si.getBelInfoList() and si.getRbelInfoList(). The rest of each loop stays as it is: the null check on the box, the intersect test, and how the location is built. What "Rbel" means exactly is unclear from the name. I still need to confirm that these two lists together cover every bel the old pair covered, so that no bel drops out of hit-testing.

For the new queries I choose small final getters on the view over making fields public or having callers reach through xgd.m_mgr themselves. getFloorplanRef returns pairs. The name records why a caller wants it: it is the set registered with the floorplan and the one route data is requested for, not just any arc set that happens to be at hand. needsFullRedraw wraps isFullDrawRequired behind a null check, because xgd may not exist yet. Without that check every caller would have to repeat it or risk a null dereference.

getPlacedSites asks the place api for all placed sites, passing null, null and false. I should check what those arguments mean so the result really is every placed site. The api can return null, and then I return a fresh empty ArrayList rather than null. That way callers can iterate without a guard. Otherwise the method returns the list from getListList directly, so callers should probably treat it as read-only; that is worth a look.

isTileVisible reads getTileBounds and reports true only for a non-null rectangle whose width and height are both greater than zero. A degenerate zero-size tile, such as one collapsed in an abstract view, then counts as not visible. That is different from the column test next to it, which looks at the column's rectangle instead of the tile's own. The companion work elsewhere, with snapping on the arc set, wire finding by area, per-tile and per-site margins, and the net visibility check in the commands, will probably call these, so their contracts must stay simple.

Tests should cover the following. needsFullRedraw is false when xgd is null and follows the manager otherwise. getPlacedSites returns an empty collection when the api gives null. isTileVisible is false for null bounds and for bounds with zero width or zero height, and true for a normal tile. Both bel lookups return locations for bels from both lists whose shapes meet the rectangle, skip bels with no shape, and skip bels whose shapes fall outside.